When several image requests share the same key and one of them fails, delivering the error to all the waiting requests is not coordinated with other threads. These threads touch the loader's pending-request map at the same time. This can lose or double-deliver errors, or corrupt the list. Error fan-out should be consistent under concurrent access.

In ErrorStep.execute, I set the error on the request and fetch the loader's getPendingRequests() map. I look up the list for the request's key. If there is none, I deliver the error to this request alone. Otherwise I call deliverError on every queued request, clear the list and remove the key. None of this is guarded. Another thread could be adding a request under the same key while I iterate or clear it, or DeliverStep could be draining the same entry. Either way I risk a ConcurrentModificationException, a request that never receives a result, or one that receives two.

I'll wrap the whole lookup, delivery loop, clear and removal in synchronized (pendingRequests). DeliverStep gets the same block, so both drain paths share one lock. The code that adds requests to this map probably needs to lock on the same object too, and I still need to check that. Delivering inside the lock holds it longer, but it keeps the drain and the removal atomic. A test should enqueue requests on one key from several threads while an error fires, and assert that each receives exactly one error.